When a section's metadata lists sub-sections, the section screen never shows them. The subsections bar gets nothing to display, and nothing happens when one would be tapped. This is true for both the newer feed page and the older presenter path. The sub-sections should appear in the bar once the feed's metadata arrives, and tapping one should open that sub-section as its own section. Without this, readers cannot move from a section into the sub-sections its publisher defined.

Today `SectionFragment` builds a `SectionPresenter` with `null` where the sub-section list and the selection callback go. The `SectionPage` it builds for the NGL path is never given either one. Only the shared `SubsectionsBarState` is passed, so whatever bar gets built has no items and no tap handling. The data needs care too. The sub-sections come with the feed's metadata, which arrives after this fragment is constructed. The section's metadata update path has to copy `feedSection.subsections` into `tocSection` the way it already copies the board id, or there is nothing to read.

Because of that timing, handing over `section.tocSection.subsections` as it stands at construction would freeze an empty list. I considered adding a refresh hook when metadata changes, but that means more plumbing into two different consumers. I would rather pass a live read-only `AbstractList<ValidSectionLink>`. Its `size` and `get` map `tocSection.subsections` into `ValidSectionLink` (remoteid, feedType, title, service) each time they are read, so a bar built later sees the current entries. Re-mapping on every access costs a little, but these lists are short. Size and get read the same source, so they stay consistent unless the metadata changes mid-iteration, which seems acceptable.

The tap handler is one lambda shared by both paths. It opens the link through `SectionLauncher.fromLink` with the current section as `referringSection`, then calls `launchSection(activity, navFrom)`. `SectionPage` probably needs `subsections` and `onUserSelectedSubsection` parameters, or I need to confirm they already exist. A test should open a section whose metadata lists sub-sections and wait for the feed. It should assert the bar shows their titles, then tap one and check that the started section is the linked remote id.